The Huawei integration parses query parameters out of request URLs with its own helper in the Huawei tool package, while the rest of the same class already relies on the shared `UrlUtils2` helpers, for example to extract the domain. Two URL utilities that do nearly the same job invite drift: a fix to one is missed by the other, and Huawei requests may read parameters differently from the rest of the service. The Huawei virtual goods, add-credits and consume-credits flows should read URL parameters through the shared utility, and the Huawei-specific URL helper should no longer be used here.

`HuaweiApi` reads URL parameters in three places. `getVirtualRequest` pulls the parameter map from `request.getHttpUrl()` to find the "params" entry for `parseThirdCode`. `buildAddCreditsParams` feeds the map into `buildCommonCreditsParams` with either the sign activity code, when the type is in `SOURCE_TYPE`, or the default add-credits code. `buildConsumeCreditsParams` does the same with the consume code. All three call `UrlUtils.extractUrlParamsFromUrl` from the Huawei tool package. A few lines later the same method calls `UrlUtils2.extractUrl` from the shared wolf utilities. The class therefore mixes two helper families for one URL, and that mix is the cause of the inconsistency.

The fix is to call `UrlUtils2.extractUrlParamsFromUrl` at all four sites and drop the Huawei `UrlUtils` import. I keep `UrlUtils2` rather than moving `extractUrl` into the Huawei helper, because the shared helper is the one other code can reuse. Funnelling Huawei parsing through a Huawei-only class would deepen the split. I am not wrapping the call in a local method either, since a direct call is enough.

The risk is behavioural. The parameters end up inside `buildCommonCreditsParams`, whose output goes into signed credits requests. Any difference in how the two helpers decode percent-encoding, treat `+`, handle a repeated key, a key with no value, a fragment, or a URL with no query string would change the values sent and signed. It could also make `params.get("params")` return null where it did not before. I need to compare the two implementations before relying on the shared one. If they differ, I should fix the shared helper rather than bend the caller. Other callers of the Huawei `UrlUtils` elsewhere in the project probably exist and still need a look before that class can be retired.

A test should pin down the parsed map for a representative Huawei credits URL and a virtual goods URL carrying a `params` value with an encoded coupon code. The map should match what the Huawei helper returned before. It should also pin down the behaviour for a URL without a query string and for empty or duplicated keys. For add-credits, it should assert that a `SOURCE_TYPE` type still selects `getSignAddCreditsActCode()` and that any other type falls back to `getAddCreditsActCode()`.